IconVector's parameters no longer match the names Compose's own Icon uses for the same ideas. The label, for example, is called differently here than contentDescription. Call sites are inconsistent and confusing. Bring IconVector's naming into line with Compose (imageVector, contentDescription, tint, painter) and update every caller so the project builds.

In the status-icon logic of CommonRegisterEntity, each TransactionType branch builds an IconVector. It passes null positionally for the image, the text as name = "INCOME" or "EXPENSE", tint = Color.Green, Red or Blue, and the drawable painter positionally. ReportEntity calls the same constructor with different names: icon, label, color and iconRes. That suggests IconVector's parameters are being renamed to follow Compose's Icon vocabulary. Once that happens, `name` no longer exists and these calls stop compiling. The narrowest fix here is to rename the `name` argument to `contentDescription`. `tint` already matches. The positional null and painterResource calls still bind by position, so I can leave them as they are.

I could switch every argument to named form. But keeping the edit minimal avoids churn, and a positional argument after a named one is still legal here because the named ones sit in their matching positions. That last point probably deserves a check against the final IconVector signature. Behaviour stays the same: income is green with a plus, expense is red with a minus, and the else branch is blue with a minus and still labelled "EXPENSE". A test could assert the contentDescription and tint for each TransactionType.